When an activity that creates its own React root view is destroyed, the React application it started is never unmounted, so the component tree and its native resources can outlive the screen. Destroying such an activity should cleanly tear down the app it launched, without affecting a root view that was handed in from elsewhere.

In onCreate, MrReactActivity has two paths. One reuses an existing mReactRootView; that branch is probably a cached or preloaded view. The other builds a new ReactRootView and calls startReactApplication with the main component name and launch options. On destroy, the code detaches mReactRootView from its parent and calls super.onDestroy, but it never calls unmountReactApplication. So the JS app the activity started stays mounted against the instance manager after the activity is gone.

I don't want to unmount on every destroy. A view supplied from outside is probably owned by whoever created it, and unmounting it here could break a later reuse. So I'll set a private boolean only when this activity calls startReactApplication itself. In onDestroy I'll unmount only when that flag is set, after removing the view from its parent and before calling super. A test should check both paths: an activity-created root view is unmounted on destroy, and a reused view is not.